The login screen's image carousel has an uneven rhythm. The first page is selected at once, and the last page stays up for an extra interval before the carousel goes back to the first. I want each page to show for the same 4 seconds, then the next page, wrapping cleanly after the last. The login screen should also receive the base activity's common broadcasts while it is in the foreground, as the other screens do.

Today `startCarousel` schedules the timer with no delay. Each tick calls `setCurrentItem(carouselIndex)` and only then advances the index, using `carouselIndex < pagerAdapter.getCount() ? carouselIndex + 1 : 0`. That bound is off by one, so the index reaches `getCount()`, one past the last page. On that tick the pager is asked for a page that does not exist, and it probably just stays on the last page. Only the tick after that resets to 0, so the last page gets double time. The immediate first tick only re-selects page 0, which is redundant. I will advance first, comparing against `getCount() - 1` and wrapping to 0, then set the item. I will also start the timer after 4000 ms instead of 0. With a single page the index stays at 0. The timer still posts through `runOnUiThread`, so `carouselIndex` is only touched on the UI thread, and I will update the doc comment to match.

Separately, this activity pairs `registerActionReceiver` and `unregisterActionReceiver` in onResume and onPause, but it never calls the base class's other receiver registration. I will add `registerReceivers()` and `unregisterReceivers()` at the same points so they stay balanced. What those receivers handle still needs a look in the base activity. A test should advance the clock and check that nothing changes before 4 s, that page 1 shows at 4 s, and that the carousel wraps to 0 right after the last page.